In the field view's loop that renders each player's event icons, the ImageView is held in a variable named iView, which says nothing about what it is. The variable should get a descriptive name so the loop reads clearly for anyone maintaining it, with rendering unchanged.

Inside FieldFragment, for each player I pull the list from events by playerName and loop over it. For each event string the loop creates an ImageView, gives it LinearLayout.LayoutParams sized 20 * scale square with a right margin of 4 * scale, passes it to MyApplication.loadEventIcon along with the event, and adds it to eventsLayout. The variable iView only says "some image view". That is vague in a method that probably builds several views. Renaming it to eventIcon says what the view actually represents.

This is a pure rename of a loop-local variable. I only need to update its three uses: setLayoutParams, loadEventIcon and addView. Nothing outside the loop body can refer to it, so no other code has to change, and the layout params, margins and icon loading stay exactly as they are. No new test is warranted beyond confirming that the class still compiles and that the event icons still render the same.